When messages for the user are synced from the enterprise gateway, the stored last-sync date is taken after the fetch finishes. Messages staged while the request is in flight can then be skipped on the next sync. The saved sync point should not pass anything the gateway may not have returned.

At present the sync method builds `stagedMessageRequest` with `setLastSynchedAt(lastSync.lastSync)` and calls `getMessages` through the gateway service. It then processes the returned list and only afterwards sets `lastSync.lastSync = new Date()` before saving through `m4uLastSyncDAO`. That timestamp is later than the moment the gateway read its data. Anything staged in that gap falls before the new sync point, so the next request, which asks for messages since that point, probably never returns it. The fix is to capture the time just before the request goes out and save that value in place of the current time.

The cost is that a message staged right around the request time may be fetched twice. Whether duplicates are handled downstream still needs a look. Repeating a message seems better than silently dropping one. Clock skew between this host and the gateway is a separate issue and is left as it is. A test should use a gateway stub that records the time of the call. It should assert that the saved `lastSync` is no later than that time and no earlier than the start of the method.